SourceInfo keeps the source logo path in a field called language and the large image in one called country. Its constructor labels positional arguments by number. Readers are misled, and callers have to be told that "language" holds a logo. The fields and parameters should be named for what they actually hold.

SourceInfo's eleven-argument constructor stores the fifth argument as language and the ninth as country. It ignores the fourth, seventh, tenth and eleventh, which are named only fourth, seventh, tenth and eleventh. The test data and callers show what these hold. The fifth is the logo path, since SourceAdapter and SourceActivity load source.language as a logo and carry comments explaining that. The ninth is the large image. The dropped ones are a small logo, a small image and the image width and height. I am renaming the fields to logoUrl and largeImageUrl, naming every parameter, and shortening the Javadoc. I keep the argument order and which arguments are dropped exactly as they are, so the parser calling this constructor needs no change.

Every reader of language has to switch to logoUrl. That means SourceAdapter, including its length check, which still requires a non-null value, and SourceActivity.loadProfileBackground. Other readers of country or language probably exist elsewhere and still need a search. HelperRulesTest should assert that the fifth parsed value lands in logoUrl, with the same expected string as before.